The code that loads the filter_configs.json asset in FramedEditFragment never closes the reader it opens. Each load leaks the underlying asset stream, and repeated edits could exhaust file handles. The asset stream should be released after reading, whether reading succeeds or fails.

Right now the method gets the AssetManager from the activity and wraps assetManager.open("filter_configs.json") in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder with no separator, which the JSON parsing tolerates. Nothing ever closes bf. If readLine throws, the outer catch only prints the stack trace, and the stream stays open either way. The fix is to put the BufferedReader in a try-with-resources inside the existing try. Closing the BufferedReader also closes the InputStreamReader and the asset stream.

I keep the outer catch (Exception e) as it is, so failures to open or read still just print and fall through with whatever result holds. An explicit finally with a null check would also work, but it is noisier and easy to get wrong. The line-joining behaviour does not change. A test should confirm that the parsed config is identical to before and that the stream is closed after reading, including when a read fails.